Several screens build styled text through SpanUtils calls with unclear one- or two-letter names such as b0, a, G, t, R and p, sometimes mixed with readable ones in the same chain. They should use the descriptive builder methods everywhere, so the code can be read and maintained, without changing how any text looks.

In ProductAppointmentActivity, when there is no prompt but the appointment list is non-empty, the code starts a builder on reservationTipsView with SpanUtils.b0. For each entry it calls a(s + "\n"), colours that piece with G(font_dark), and then applies the result with p(). These names say nothing about what they do. Other call sites already mix them with readable ones, for example with and append next to G, or append and create next to D(9). That mix points to the mapping: b0 is with, a is append, G is setForegroundColor, t is setBold, R is setStrikethrough, D is appendSpace, and p is create. Keeping the short aliases would leave readers guessing, so I'm switching every call site to the descriptive names and not documenting the aliases.

The rendered result must stay exactly the same. Each entry keeps its trailing newline and its own font_dark span. The prompt toast still takes precedence, and an empty list still leaves the view untouched. The same renaming is needed in the other files using these builders, including the price, reward and search-analyzer texts. The order of calls in each chain must stay as it is, because each style applies to the segment appended just before it. A test should check that the text and its colour, bold and strikethrough spans match what the old chains produced.